In the "my categories" expandable list, app rows in the first group sometimes show another app's icon after scrolling. This happens when no loaded app entry matches the row's name. A row with no matching app should show no icon, so users never see a misleading one.

In getChildView, children of group 0 get their icon from the appListMainArrayList entry whose getAppName() equals the child's "sub_category_name", loaded into viewHolderChild.image_sub_items. Rows are recycled through the view holder. So when nothing matches, or the list is null, nothing touches the ImageView. It keeps whatever the previous occupant loaded, or an earlier Glide request is still pending and finishes into it. That produces stale icons on the wrong app.

The fix is to call Glide.with(activity).clear() on the image view at the start of the group 0 branch, before the lookup. This cancels any pending request and empties the view. Then a match loads fresh and a miss leaves it blank. Setting a null drawable alone wouldn't cancel an in-flight load, so clear is the better fit. I also update the comment to state the no-match behaviour. Other groups still get the folder icon. A test should recycle a matched row into an unmatched one and check that the image is empty.